When a deal's stage screen is open and the activity is recreated, for example after rotation or process restore, the stage screen does not come back properly. The system cannot re-instantiate a fragment that only has a constructor taking the deal id. Opening a stage should survive recreation and show the same stage's content afterwards.

Today DealStagesFragment takes dealId as a constructor parameter and stores it in a private val. That works when the fragment is created by hand, but after recreation the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright, and even if it succeeded the id would be lost. The fix is to keep the id in the fragment's arguments bundle. I'll give the class a primary no-arg constructor and keep a secondary constructor taking dealId, which puts the id into arguments via bundleOf. That way existing call sites that pass the id stay unchanged. dealId becomes a getter reading requireArguments().getString under a private key in a companion object. The other option is a newInstance factory, but then every caller would have to change.

The getter uses !!, which is fine because the only way to get a valid instance is through the secondary constructor or through restore, and restore brings the bundle back. Other fragments here that take constructor parameters, DealFragment included, probably have the same problem and still need a look. A test should host DealFragment, open a stage, recreate the activity, find the restored DealFragment and its open DealStagesFragment, and check that the stage's texts, such as "Договор долевого участия" and "Как проходит регистрация", appear again.